Several Robolectric test classes each define their own private way to read the signed-in user's token from the auth token store. Some of them also define their own private helper that idles the main looper. The copies are nearly identical, and each one needs its own import. That makes the tests noisy and easy to let drift apart. Every test that extends the shared test base should be able to get the current token and idle the main looper through that base. The test behaviour must not change.

In DocumentFragmentTest, `token` is a private property with a custom getter. It calls `AuthTokenStore.getTokenInfo(app)!!.finalToken()` each time it is read. It is used in the setup block that creates two documents and imports a file, in `serverDocs()`, in the delete-failure test, and in the assertions that compare editor arguments. PreviewTest and HomeTest declare the same lookup as a private function `token()`, each with its own `auth.AuthTokenStore` import. HomeTest, MemberFragmentTest and MineFragmentTest each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. These are the same helpers copied into several files, one as a property and the rest as functions.

I am moving both helpers into the abstract `AppTest` as public functions `token()` and `idle()`. `AppTest` already has `signIn()` and the other shared setup, and it already imports `Looper`. I only need to add the `AuthTokenStore` import there. I am choosing a function over a property because most callers already write `token()`. If I kept DocumentFragmentTest's property shape, the others would have to change instead. A function also makes clear that the token is read fresh on every call, and it has to be, because `signIn()` runs in setup before the token exists. Reading it eagerly or caching it would fail with a null assertion, or would hold a stale value. So inside DocumentFragmentTest every `token` reference becomes `token()`. That covers the three setup calls, `serverDocs`, `deleteDocument`, and the three `editorArgs` assertions. The now-unused `AuthTokenStore` import also goes.

Next come the other files. In PreviewTest and HomeTest I drop the private `token()` and the `AuthTokenStore` import. In HomeTest, MemberFragmentTest and MineFragmentTest I drop the private `idle()`. MineFragmentTest no longer uses `android.os.Looper` anywhere, so that import can go. I would not remove `Looper` from HomeTest or MemberFragmentTest unless I check that nothing else in them uses it. I also need to check that no other `AppTest` subclass declares a private `token` or `idle`. A subclass member with the same name would now clash with the public base member, and the compiler would flag it as a missing override or a visibility conflict. I will also confirm that the `shadowOf` import in `AppTest` is the Robolectric one.

On edge cases: `token()` still uses `!!`, so calling it before `signIn()` fails loudly, just as it does now. I am keeping that on purpose, because a silent null would hide a broken setup. `idle()` behaves exactly like the removed copies.

No new test is needed, since this is a pure refactor of test helpers. The existing suites have to compile and pass unchanged. DocumentFragmentTest's editor-argument assertions are the most sensitive check, because they compare the token value that was passed to the editor. They confirm that `token()` still returns the same `finalToken()` value the app itself uses.